The question bank tab has a one-time guide that pops up on a user's first visit: two pictures stacked above a "我知道了" button. No test covers it today. If its pictures fail to load, it renders off screen, the button sits beneath the art or out of reach, or a tap fails to dismiss it, nobody finds out. We want a test that opens the tab fresh, as a user would see it on a phone-sized screen. It should show that both pictures appear with real art, that the button can be reached and sits below them, and that one tap closes the guide and remembers the dismissal.

The question bank test class covers the overview, the login guard and daily practice, but not the first-visit guide. The guide shows only when the SPUtils key "QUESTION_INTRODUCTION_POP" is unset. So the test first removes that key, then opens the tab through questionTab with a fresh phone number and lets time pass. After that the guide should be the last child added to the activity's decor view, and I expect it to be a QuestionIntroductionPop. It is probably attached there rather than inside the fragment, which is why I reach it through the decor.

To prove a person actually sees the guide, layout and drawables have to be real. I pin a concrete screen size with qualifiers "w360dp-h640dp-xhdpi" and turn on native graphics mode. Under default Robolectric, sizes and intrinsic dimensions can come back as zero and the checks would mean nothing. For each of iv_one and iv_two I assert OnScreen.visible and a drawable whose intrinsic width and height are positive. For the button tv_cenler I use OnScreen.assertReachable with its "我知道了" label. I also check that the bottom of the second picture is at or above the top of the button, so the art cannot cover it.

Dismissal should go through a real touch, not performClick. A click handler can fire even when something else lies on top and would swallow the finger. The shared base gets a touch helper that dispatches a down/up pair at the view's centre to the decor view. I am adding it there because the exam guide test in ExaminationTest needs the same thing, and that test also needs list made non-private. After the touch and a pause, the guide should be detached, with its parent null. The preference should now read true, so later visits skip the guide.

One edge case is that another test, or a previous run, may have left the preference set. The test has to clear it before anything else. A fresh phone number keeps this account's state apart from the other tests.